The marking screen has two problems. If a teacher leaves it before the student list finishes loading, the request still delivers its result to an activity that is gone. That means callbacks run on a dead screen and the activity may be kept alive longer than it should be. Also, once the screen has been used with many students, the tab strip does not reliably switch to a scrollable layout. Crowded tabs can end up squeezed into fixed mode. Loading should stop when the screen closes, and the tab mode should always match the student count.

Right now the student-list fetch in TchTaskMarkActivity subscribes to the observable from getStudentList and throws away the result. Nothing can cancel it. If the user backs out mid-request, the Subscriber still gets onNext on the main thread and goes on to build fragments and the adapter with getSupportFragmentManager() on a destroyed activity. The anonymous Subscriber also holds a reference to the activity until the network call finishes. I'll keep the Subscription in a field, studentListSubscription, and unsubscribe it in onDestroy before calling super. I also need a null check, because the activity can be destroyed before the fetch ever starts. I'm using a single field and not a CompositeSubscription because there is only one request here, and the other marking activity that uses taskListByQuestion gets the same treatment, so the two stay consistent.

On tab mode, the code only sets MODE_FIXED when fragments.size() is under 5 and never sets it back. Whether the tabs scroll then depends on whatever mode the layout started with, or whatever an earlier load left behind. Adding an else branch that sets MODE_SCROLLABLE makes the mode follow the count both ways. To test this, I'd check that finishing the activity before the response arrives means onNext never runs. I'd also check that the tabs are fixed when there are 4 fragments and scrollable when there are 5.